The equals methods in VerifyTypeSMSFragmentArgs and many other value classes rely on the project's own app.util2.IntrinsicsKt helpers for null-safe comparison and parameter checks. These should use the standard Kotlin runtime intrinsics instead, so the classes stop depending on that in-house utility.

Today VerifyTypeSMSFragmentArgs.equals compares phoneNumber and codeKey with IntrinsicsKt.equalsNullable and compares timeLeft and triesLeft as ints. The same helper, plus IntrinsicsKt.checkParameterIsNotNull, shows up across many value and event classes, including VerifyState, OrganizationDetails, the OpenErrorDialog variants, SendPayment and LoadingState. The goal is to stop depending on app.util2.IntrinsicsKt. Kotlin's own kotlin.jvm.internal.Intrinsics provides areEqual and checkParameterIsNotNull for the same null-safe comparison and argument checks, so I can swap the import and the call sites one for one.

Both sides can be null, so the replacement must treat two nulls as equal and a single null as unequal without throwing. That is what areEqual does, and equalsNullable probably behaves the same, but I need to check that. The int fields stay compared with != and do not change. Every file that imports IntrinsicsKt has to move over, not only the ones I have in front of me. Before deleting IntrinsicsKt, I should search for any remaining references. A test should pin down equals for this class: both fields null, one side null, and equal non-null strings.